The draft view model reports user-facing notices through a call named as if every message were an error, yet some are not, such as "deleted". Rename it consistently across all save and sync paths so the naming matches what it reports, without changing which messages appear or when.

In this file, saveDecision catches a non-cancellation exception and sets "save_failed". It does so only when saveRequestSequence still equals requestId and the selected calendar's id still matches calendarId. saveTimed sets "calendar_changed" for any non-success outcome. Its exception path sets the same message under a matching staleness check on timedSaveRequestSequence and calendarSelection.matches(calendar). The other draft extensions use the same error-named call for notices like "deleted" and "operation_uncertain", so the name is misleading. I'm renaming the call everywhere rather than keeping an alias, because two names for one action would drift apart.

This is a pure rename. The message keys, the staleness guards and the rethrow of CancellationException all stay as they are. The same rename has to land in the sync, persistAccount and resolveOperation files. It also goes with the state-accessor renames that MainActivity depends on. Tests should pin three things. Each path still emits the same key. A stale requestId or a changed calendar still suppresses the message. Cancellation still propagates instead of surfacing as "save_failed".